The player callback that reacts to track changes, starts, pauses, stops and errors does not build cleanly. It reaches into the player service through helper calls with unclear, meaningless names, and it posts player events through EventBus calls that do not match the library's usual API. The callback should count the play, scrobble and notify through the service's own readable methods, and post its PLAYING, STOP and TRACK_CHANGE events the normal way. Screens listening for player events must keep getting the same events at the same moments, and scrobbling must still respect the user's setting.

Today PlayerCallback does its job through calls whose names say nothing. In onTrackChanged it calls PlayerService.access$4600(playlistEntry) before loading artwork and showing the notification, and PlayerService.access$4400(service) when the "scrobbling_enabled" preference, which defaults to false, is on. Every event goes out as EventBus.a().c(...). These are not the service's real methods or the library's real API, so the file is both hard to read and fragile to build against.

The service now exposes the work under real names: a static countPlay for the play count, an instance scrobble, and refreshNotification, which the artwork listener calls through callback.service. So I call PlayerService.countPlay(playlistEntry) statically, as the old helper was, and service.scrobble() on the instance. For events I use EventBus.getDefault().post(...), the library's standard entry point. I could give the service forwarding helpers that keep the old names, but that keeps the unclear names around for no gain.

The goal is behaviour kept exactly as it is. In onTrackChanged, TRACK_CHANGE is still posted only inside the check that service.playbackListener is not null, right after the entry is marked selected. Scrobbling stays off unless the preference is true. onTrackStart still posts PLAYING and then TRACK_CHANGE, in that order, before acquiring the wake lock, which happens even when the method goes on to return false. onTrackPause and onTrackError each post STOP; pause posts it before informing the listener, and the stop handler posts it after. The PlayerEvent enum, now in fm.wawa.music.event, has to be imported from there, and the EventBus import needs a check that it points at the library that provides getDefault and post.

A test should drive each callback method with a fake service and a registered subscriber. It should check that STOP arrives on pause, error and stop; that PLAYING is followed by TRACK_CHANGE on start; and that TRACK_CHANGE on a track change comes only when a playback listener is bound. It should also check that scrobble runs only when "scrobbling_enabled" is true, and that countPlay receives the changed entry.